When I scroll the branch list, the small map preview in each row can end up with more than one marker, or with a marker from a different branch. A recycled row keeps the pin from whatever branch it showed before. Each preview should show exactly one marker, on its own branch's location.

In BranchAdapter the binding calls mapPreview.onCreate(null) and then getMapAsync. When the map is ready, the callback moves the camera to the branch's LatLng at zoom 15, adds a marker there and turns off the map toolbar. RecyclerView reuses view holders, so the same MapView and the same GoogleMap get bound again for a different branch. Nothing ever removes the earlier marker, so the markers pile up on the map and stale pins from earlier branches stay visible.

The simplest fix is to call googleMap.clear() inside the ready callback before adding the new marker. I could instead keep a reference to the Marker returned by addMarker and move or remove it, but that means keeping per-holder state. Since this map only ever draws one marker, clear() covers it. Clearing inside the callback also works when the callback runs late. A test should rebind one holder to two branches in turn and check that only one marker is left, placed at the second branch.